When the map fragment's view is destroyed and recreated while the fragment instance stays alive (for example when going to the back stack and returning), the map screen misbehaves. The zoom, rotate and recenter buttons, the loading indicator, the map-unavailable message and the scene view itself can point at the old view and stop responding. The view model observer and the renderer-command collection also stay tied to the fragment rather than its view. After a view recreation, every control and map update should act on the current view, and nothing should keep touching a destroyed one.

Right now `MapFragment` resolves its child views through `by lazy { view?.findViewById(...) }`. That covers `mapSceneView`, `containerMapAlerts`, `containerMapControlButtons`, `zoomInOutButton`, `rotateButton`, `recenterButton`, `loading`, and the three map-unavailable views. A lazy delegate caches whatever it gets on first access, and it lives as long as the fragment instance does. A fragment can outlive its view, for instance on the back stack. When that happens and a new view is inflated, these properties still hold the old view's children. They can also hold a cached null if they were first read before `onCreateView`. Either way the fragment ends up driving detached widgets.

The lifecycle pairing is off too. The observer is registered in `onViewCreated`, but `unregisterObserver` and `mapSceneView?.stopUpdating()` run in `onDestroy`. If the view is recreated without the fragment being destroyed, `onViewCreated` runs again and registers a second time while the first registration is still active. `stopUpdating` is also never called on the old scene view when it goes away. The renderer-command collector is launched on the fragment's `lifecycleScope.launchWhenStarted`. That means a second collection starts with each new view, and the old one keeps running and writing to the stale `mapSceneView`.

I'm going to turn the view lookups into plain getters that call `view?.findViewById` every time. One option is to null out cached references in `onDestroyView`, but that needs nullable backing fields and manual bookkeeping for ten properties. Another is a view-binding-style holder, which is a much bigger change. A getter is one lookup per access, which is cheap enough here, and it always reflects the current view or returns null when there isn't one. `loading` takes a block body because it applies `setMessage`. As a getter it will call `setMessage` again on every access. That is harmless, though it does repeat the string lookup. Accepting that is simpler than splitting out a setup step.

Next I'll move unregistration and `stopUpdating` into `onDestroyView`, so they pair with the registration in `onViewCreated`. That way each view instance gets exactly one register and one unregister. The comment about the early return when `isAssetDataMissing` needs to say `onDestroyView` now. The point it makes still holds: registration happens before the return, so unregistering is always balanced. I'll also launch the renderer collection on `viewLifecycleOwner.lifecycleScope`, which ties it to the view and cancels it when the view is destroyed. `mapSceneView` is read inside `onDestroyView` after `super.onDestroyView()`. `view` should probably still be non-null at that point, so `stopUpdating` should still reach the scene view, but that's worth confirming. If it turns out to be null, the call quietly does nothing.

Subclasses still need a look. Any that use these properties, or that override `onDestroy` expecting the unregistration to happen there, may need adjusting. Any subclass code that assumed the lazy properties were stable objects should be fine, since within one view the lookups return the same widgets.

A test should run the fragment through a view destroy and recreate with the fragment kept alive. It should check that the observer ends up registered exactly once, that only one renderer collection is active, and that `zoomInOutButton`, `mapSceneView` and the rest refer to children of the new view. It should also check that `stopUpdating` runs when the view is torn down, and that properties read before the view exists don't stay stuck at null afterward.